The view binders for our fragments wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though the call already yields a View. This happens in BrowseImgFragment's binder and in the other binders as well. The casts are noise, they draw redundant-cast warnings, and they make these binders harder to read. We want the binders free of these pointless casts, with binding and click behaviour left exactly as it is.

In BrowseImgFragment's binder, each required view is fetched with `findRequiredView` and cast to `View`, then passed to `castView` to get the concrete type such as RelativeLayout, RecyclerView, HHZLoadingView, EditText or TextView. Sometimes the result is also stored on the unbinder, as with `tvSendView`. The `(View)` cast adds nothing, because the value lands in a `View` local or goes straight into `castView`. It is probably left over from how these binders were first produced. The concrete casts on the `castView` results do matter and I keep them, since the target fields are typed.

The fix is to drop only the `(View)` wrapper and touch nothing else. The id and description strings stay the same, and so do the `castView` calls, the unbinder assignments and the DebouncingOnClickListener wiring, so the "field … and method 'onClick'" error messages don't change. The same pattern appears in NotSellGoodsFragment, EditFragment and AnswerFragment, including the inline forms nested inside `castView(...)`, so I apply it across all the binders for consistency. I also want to confirm that `findRequiredView` returns `View` in our Finder. If it returned something else, removing the cast would break compilation. Since behaviour is unchanged, there is nothing new to test. The existing binding paths should still bind every field and fire onClick, and a missing id should still raise the same error.